The own character has no skills or timed effects. It can only attack monsters, and it cannot put its focus on another character. The character needs to hold its skills and the buffs on it, and it needs to keep a focused character. It also needs the arrow in flight that a skill fires. These focuses must be let go once their target dies or leaves, so that skills, buffs and missiles work in the world.

Today Char only keeps bestWeapon as its focus, and that focus is always a monster (a SkillEffect). There is nowhere on the character to store its skill list or the buffs on it. There is also no field for a tapped character as focus, and none for the arrow flying toward the focus. I'll add two SyncVectors to Char: one for the skills as AnimatedUnits and one for the timed buffs as Particles. I'll also add a focusTarget Char and an inputState SmoothScroller for the arrow in flight. A few sizes go in too: the hit box half-width baseSpeed is 8, and damageFactor is 20 as the box a falling particle homes on. Tapping uses baseSpeed and attackDelay to pick a character.

Two small helpers handle the release of a focus. updateSelection drops bestWeapon once its HP is 0 or it shows the dying frame 1; that check matches the conditions World already uses. updateTarget drops focusTarget when it is in state 5 or is no longer in World.characters. World has to clear focusTarget and inputState when a map is entered. Its focus logic also has to let a tapped character take priority while that character is in range. Tests should check that the skill bar has six skills, that an arrow hit sets inputState and later clears it, and that a buff appears and then ends.